The provisioning tests leave two behaviours unchecked. First, when the serial-number step is refused by the server, the user sees the refusal toast, but nothing checks that the loading overlay goes away. A spinner left running over the form would block another attempt. Second, when the pairing screen joins the home network and the system gives that join up (for example, because of a wrong password), the screen retries the join. Nothing checks that this retried join request is released once the screen is closed. Both need test coverage so regressions show up.

In the serial-number test, the screen is driven through a refusal today. It clicks next, lets the robot network join, and waits for the configure_input_sn_faile toast, then types the real SN and continues. It never looks at whether the base screen's loading overlay is still up after the refusal. I want to assert that it is hidden at that point, because a stuck overlay would make the second attempt meaningless for a real user even if the test's programmatic click still goes through.

Finding the overlay by id would tie the test to the base screen's internals, and I am not sure that id is stable or reachable from here. The overlay's spinner is probably the only ProgressBar on these screens. So I'll walk the decor view recursively and report whether any ProgressBar is shown. I use isShown rather than the visibility flag, since the overlay may be hidden through a parent container, and isShown accounts for ancestors.

For pairing, I start ConfigureActivity with the robot's SN, the HOME SSID and a wrong password under the extras it reads (intent_extra_SN, mSSIDFromWifi, mPasswordFromWifi). I expect exactly one registered network callback. Then I fire onUnavailable on it to stand for the system giving up, and expect a second callback for the retry. The tricky part is what "dropped when closed" means under Robolectric. The shadow connectivity manager keeps the given-up callback in its list. On a real device, a request that hit onUnavailable is probably already released by the system, so the app should not try to unregister it again. The right end state after pause, stop and destroy is therefore that the callback list equals the original single entry. The live retry must be gone, and the given-up one is not touched by the app.

The test should pin the counts (one, then two) and the final equality against the snapshot of the first list. Comparing the actual callback objects, not just the size, matters. Otherwise a screen that unregisters the wrong callback, leaving the retry alive, would still pass a size check. Any production fix for either behaviour lives in the screens themselves and still needs a look there.